The wheel screen's fields have misleading names. The rotation animations are called animFadein and animFade_slow, though they load the rotate and rotate_slow animation resources. The index that picks the wheel's landing angle and prize is a bare field called count. Anyone reading the spin and timer code has to trace each value back to its origin to learn what it means. Rename these fields so their names say what they hold. The wheel's behaviour must stay exactly as it is.

The spin handler draws a random number with randomNumber.nextInt(22)+1 and stores it in count. When timer_slow finishes, that value serves two purposes. It indexes spinAngle to build the rotation Matrix for the final bitmap, and it indexes spinAray to set spivalue. During each tick, the timer starts animFade_slow on the wheel view. onAnimationEnd compares the finished animation against animFadein, and on a match it swaps in R.drawable.wheel. Both fields are loaded through AnimationUtils from R.anim.rotate and R.anim.rotate_slow, so "Fade" describes nothing they do. "count" reads like a running tally, but it is a position into two parallel arrays.

I'm renaming count to spinIndex, animFadein to animRotate, and animFade_slow to animRotate_slow. An alternative would be to turn the index into a local inside the click handler, since it is only read in the timer's onFinish. I'm not doing that because the wheel test reads wheel.count directly, comparing spinAray at that index with spivalue. So I keep it as a field and only change its name. That test's reference has to move to wheel.spinIndex at the same time, or it won't compile.

Every use has to change together. That covers the declarations, the two loadAnimation assignments, the random assignment, both array lookups in onFinish, the startAnimation call in onTick, and the identity comparison in onAnimationEnd. The comparison uses ==, so it must still point at the same field that holds the R.anim.rotate instance. Otherwise the wheel would never switch to the plain drawable. I'll grep for any other references to the old names, such as pause/resume or other click branches, before I finish. The random range and the array contents stay as they are. This is purely a naming change, so I'm not touching them here.

For testing, the existing wheel test is the check. After the spin completes, spivalue should still equal spinAray[spinIndex], the go button should be visible and clickable, the displayed bitmap should differ from source, and the service should have started. If that passes unchanged apart from the field name, the rename has preserved behaviour.